The widget settings response serializers produce a pile of "no cast needed" compiler warnings: most constructor arguments are cast to exactly the nullable type the local value already has. The noise hides warnings that matter and makes the serializers harder to read. I want these redundant casts gone across all the widget serializers, with deserialization behaving exactly as it does now.

In the `deserialize` body of `LatestBlogArticlesWidgetSettingsResponseSerializer`, each argument to the constructor is guarded by its bit in `seen`. The value is then cast, as in `hideMobile as Boolean?` or `articleCount as Int?`. The locals probably already carry those nullable types, so the casts do nothing and the compiler flags them. The same pattern appears in the sibling serializers. Bookmarking even casts twice, `(hideMobile as Boolean?) as Boolean?`. LatestFiles casts `fileCount as Int`, and Plugin casts `lastChanged as Long?`. I'll drop only the casts that repeat the declared type. I'll keep `app as List<AppIdResponse>?`, `hashtagLabels as List<String>?`, Plugin's `data` map, and the required `_headline`/`_bookmarks` casts. Those locals are probably typed more loosely, so the cast still does work there, unchecked or not. Removing them would break compilation or shift typing. Blanket-suppressing the warning would also hide those meaningful unchecked casts, so I'm not doing that.

The mask checks, the bit values and the `throwMissingFieldException` calls stay as they are, so absent versus explicitly-null handling should not change. Plugin's `else 0` fallback for `_lastChanged` also stays. I still need to sweep the serializers not in front of me for the same pattern. Tests should pin down round-tripping each widget. They should also cover missing optional keys taking their defaults and explicit nulls being preserved. Missing required fields like `_fileCount` must still throw.